Callers outside the deep-link router, such as web views, link resolvers and seller screens, cannot open the lottery page signed in, build the order-history intent, or open a custom tab through it. The router should offer these directly, and custom tabs should accept a possibly missing link, so links open consistently.

Today the router only builds the signed-in login link with buildLoginUrl, which appends the user id, app name, language and an encoded hash to the configured login URL. Both buildOrderHistoryIntent and openCustomTab are private, so any other screen that wants the same behaviour has to copy it. The lottery page needs the same signed-in entry as login, so I am giving it a named accessor that just returns buildLoginUrl(). That keeps one place that builds the hash instead of adding a second URL builder. Then I am opening up the two private helpers rather than duplicating them.

openCustomTab will take a nullable Uri, because callers probably pass the result of the campaign store's link rebuild, which returns Uri? and yields null for a null link. I still need to check how the method body handles a null uri before it sets data on the intent. Tests should confirm the lottery URL equals the login URL, and that a null uri does not crash.